In the exchange chat, tapping attach opens the attachment picker over the chat fragment, not over the activity as the regular chat does. The picker should open over the activity, and an image picked there should become the chat's file to send.

Today `openImagePicker` in ChatContent has two cases. When the fragment is a `ChatFragment`, it runs `ChatFragmentActionLambda`, which opens the picker over the activity. Any other host falls through to `ChatNavigator.setupAttachmentPicker` on `fragment.childFragmentManager`. The exchange chat is one of those other hosts, so its picker ends up on the fragment's own manager instead of the activity's. ExchangeChatBinder already does the right binding: it takes the activity's `supportFragmentManager` and wires the photo, video and attachment handlers to the `ChatViewModel`. Its old signature made it awkward to call from Kotlin, so I am moving it onto `Function0<Unit>` with a `CoroutineScope`.

I will add an `ExchangeChatFragment` branch that runs `ExchangeChatBinder(fragment, scope, viewModel)`. I prefer this to changing the fallback, which would move the picker for every other host too. If there is no activity, the binder binds nothing and still returns `Unit`. I will also update the comment. A test should sign in, open an exchange chat, tap attach, and assert that an `AttachmentPickerFragment` sits in the activity's manager. It should then check that a picked image reaches the chat as the file to send.